The content view's pull listener is tied to a click-style interface whose callback names (reset, triggered) don't match what actually happens: a pull gesture reaching a level and then being let go. Rename the contract so the listener's purpose is clear to readers and implementers.

ContentListener implements FreeItClickListener with onReset and onTriggered(int, int). onReset does nothing. onTriggered checks fragment.hasPendingRefresh so that repeated triggers collapse into a single DELAY_REPORT until something clears the flag. The names suggest a click, but the callback is really driven by a pull or scroll gesture. I'm replacing the interface with ScrollCallback and renaming the methods to onRelease and onPullLevel. The bodies and the hasPendingRefresh guard stay as they are, so behavior should be unchanged.

Because this is an interface rename, every other implementer and every caller that invokes onReset or onTriggered also needs updating. That is probably the view that detects the pull gesture, and it still needs a look. I'm keeping the two int parameters as they are and not guessing at their meaning. A test should confirm that several onPullLevel calls in a row still produce only one DELAY_REPORT while hasPendingRefresh is set, and that onRelease remains a no-op.